The code has two misspelled names: the static accessor on MainActivity is `getInstanct` instead of `getInstance`, and the end-of-round overlay class is `FinshDialog` instead of `FinishDialog`, with a `loadFinsh` loader to match. The typos spread to every caller and to comments, which makes the code harder to search and read. I want these identifiers spelled correctly throughout, with game behaviour left as it is.

BaseGame.onEnter preloads the background music and several effects through SoundEngine, and each call fetches the context with `MainActivity.getInstanct()`. The comment there refers to `MainActivity.instanct`, which is set in `MainActivity.onCreate`. The same misspelled accessor appears in GameMain, MainMenu and the finish overlay, wrapped around `GameSetting.getSoundState` checks and `playEffect`/`playSound` calls. The overlay class `FinshDialog` and the asset loader `loadFinsh` have the same kind of typo. Keeping a deprecated alias would leave the misspelling searchable and tempting to use, so I rename everything outright. The project is small, so every caller can be updated at once.

In this file the work is mechanical: each `getInstanct()` becomes `getInstance()`, and the comment now points at `MainActivity.instance`. The duplicate `huanhu` preload stays, because this is purely a rename. Elsewhere, MainActivity has to rename both the method and the field. The overlay file gets renamed to match its class, `GameAsset.loadFinsh` becomes `loadFinish`, and GameMain's `dialog` field type and `onCreate` call change with it. I'll grep for `instanct`, `Finsh` and `getInstanct` to catch any stragglers, including any other references that still need a look. The compiler is the real check here: a clean build with the old names gone should pin this down, and then a quick manual run to confirm the sounds still preload and the finish dialog still appears.